The assessment tab of an assignment's detail screen shows only an empty-page placeholder. A teacher cannot see who the assignment went to. It should show the list of participants, with a search box to find someone by name or NIM, a way to change the sort order, and a toggle to publish grades. The list and its controls should appear once the participants have loaded. This matters because grading happens on this screen, and without the list it is a dead end.

Today the binding base class for the assessment fragment holds only includeEmpty, the included empty_page binding. Its protected constructor takes just that one view along with the usual binding arguments. The fragment can reach nothing else in the layout. The layout is gaining a participants container that holds an included search_component, plus a publish-grade switch, a search button, a sort label and a RecyclerView. The fragment needs typed references to each of them: it hides containerParticipants until data arrives, gives recyclerParticipants a layout manager, writes the sort label into btnSort, and wraps search in EtSearchQt2.

Finding these views by id at runtime would go around data binding and lose the typing. So I am adding public final, non-null fields to the base class, one per view, and widening the constructor to match. SwitchCompat, RecyclerView, LinearLayout, TextView and ImageView each need an import. The search field is typed as SearchComponentBinding, not as a plain view, because EtSearchQt2 takes the binding. Every view sits unconditionally in the layout, so @NonNull holds, and the class doc comment should now describe the whole set.

The Impl subclass has to change in step. It grows its slot array to cover the second include and the views looked up by id. It also casts each slot to the type the base constructor now expects and passes it in that order, which runs alphabetical by field name. It raises the local field count to 2 and registers search as a contained binding next to includeEmpty. A test should inflate the layout and check that every new field is non-null and of the right type. Above all, btnSort and btnSearch must not be swapped, since a slot mix-up would only show up as a ClassCastException.